The love-persons bar animations in ProductActivityNew call an animation API with unclear, single-letter names, so it is hard to see that each one just builds, times and starts a translation. The calls should read clearly, and the slide up and back must stay the same.

Today showLovePersonsBar and hideLovePersonsBar each call q.a(lovePersonsLayout, "translationY", values), then .b(200L), then .a(). That is probably "create a float animator, set a 200 ms duration, start it". Show runs from 0 to -40 * AppConfig.density, and hide runs back to 0. I will write these as com.nineoldandroids.animation.ObjectAnimator.ofFloat(...).setDuration(200L).start(), using the fully qualified name inline. The property name, the values and the duration stay the same.

HsBaseActivity, ChatActivity and LoginActivity need the same translation. There, d becomes AnimatorSet, and ak becomes ValueAnimator. The repeat, delay, interpolator and listener calls get their named equivalents. A test should check that lovePersonsLayout ends at -40 * density after show and at 0 after hide, each over 200 ms. Both start from fixed values, so a repeated call jumps to its start point, the same as now.